When the network drops while the previous-complaints list is fetching its second page, the page is lost for good. The list keeps the first rows, and scrolling to the bottom never asks for the missing ones again. A lost later page should be fetched again once the list is scrolled, as the notification history already does.

ComplainItemDataSource's onFailure for later pages is empty, so the paging callback is never completed. The list then believes that page is still loading and never retries. The fix is to answer a failure with an empty result and the same params.key, so the next scroll asks for that page again. I want a ComplaintHistoryTest case that signs in, opens the previous complaints list, and fails page 2. It should first check that only 15 rows appear. Then it restores the network, scrolls to position 14, and waits for 18 rows. Before asserting, it should wait until the lost flag is set and no calls are running, then idle the main looper.

NotificationsTest already builds an interceptor inline. It wraps App.retrofit's OkHttpClient, throws an IOException for page=2 while lost[0] holds, and sets lost[1]. Copying that block into a second test would duplicate it, so I am moving it into AppHarness as loseSecondPage(lost), which swaps App.retrofit and returns the client. NotificationsTest then calls the helper and drops its now-unused IOException and App imports.